ImageModel, the model for background image search results, marks its fields with annotations from a `serialization` package (`Persisted` and `FieldKey`). The JSON library used to parse search responses does not read these annotations. The wanted outcome is that ImageModel is annotated so Gson maps each field to its existing short JSON key ("id", "isu", "itg", "ou", "tu", and so on) and treats every field as exposed. The key names, field types and getters should stay as they are, so search results populate the model without callers needing any changes.

Each field of ImageModel now carries two annotations: `@Persisted`, which marks it as serialized, and `@FieldKey`, which holds its wire name. The wire names are short and unclear, such as "itg", "oh", "rh" and "tw", and each one matches its Java field name exactly. Gson does not know these annotations. A Gson parser would fall back to the Java field names, so any field whose JSON key differs from its Java name would probably stay null. The class depends on a `serialization` package that probably does not fit the rest of the app's parsing code, which still needs a check.

The matching Gson annotations are `@SerializedName` for the key and `@Expose` for inclusion. I will swap them in one for one on every field and keep each key string exactly as it is. Dropping the annotations and relying on field names would be less work, but it ties the wire format to the Java names and ignores the keys the class already records. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how the Gson instance is built, because with that setting any field I miss would be skipped without any error. The class stays `Serializable`, and the boxed `Integer` fields stay as they are, so absent values remain null. The comment about unboxing null into int still applies to callers.

Other files probably still import `serialization.*` or build the model through the old mechanism. Those places need to move to Gson, and the build dependency on Gson must be present. A test should parse a sample JSON object that uses the short keys. It should check that each String and Integer field is filled in through its getter, and that a missing numeric key comes back as null rather than 0.